The headshot tool screen, like the other tool screens, should decide whether the user is pro from one authoritative place, so that every screen agrees. Today it asks a general feature-flag object, and the sibling screens ask it in several different ways. That risks pro badges, the promotion marquee, reward-ad setup and the post-purchase restore disagreeing with the user's actual purchase state. The offline check and its toast on this screen should also match the helpers the other tools use. For pro and non-pro users, the visible behaviour should otherwise stay the same.

Right now HeadshotFragment reads pro status through `FeatureFlags.get(localeContext).isPro` in seven places. These are the visibility of `imgPro` and `bgProTop` together with the promotion marquee guard, the decision to call `registerEditListener()` and set up reward ads, the gate that sends a pro-only, non-ad item to `onAdResultClosed(false, true)`, the `ProCloseEvent` handler, and the `proVisibility` override that forces the pro icon to `View.GONE`. The sibling screens call `FeatureFlags.getInstance(...).isPro()`, and `EnhanceMenuAdapter` even uses `FeatureFlags.of(mContext).isEnabled`. Pro status reached through three different accessors is the real problem: nothing guarantees they all reflect the purchase state the same way.

I'm routing every one of these checks through `BillingHelper.getInstance(localeContext).isPro()`. Enhance, Expand, Carton and the enhance menu adapter are moving to the same call, so all tool screens read one source. I thought about caching the result in a local at the top of each method, but a fresh call in each branch matches the sibling files. It also keeps the `ProCloseEvent` path reading the state at the moment the event arrives, which is when a purchase has probably just finished. I'm keeping the inverted conditions exactly as they are. Non-pro still shows the badges and registers the edit listener; pro still hides them.

Inside the `ProCloseEvent` branch, the offline check moves from `NetworkUtils.isNetworkAvailable` to `StringUtils.isNetworkAvailable`, the same helper the Enhance screen now uses. The toast moves from `ToastUtils.show` to `CommonUtils.showCenterToast`, still with `R.string.hair_loading_failed`. Both need imports. Whether the old FeatureFlags, NetworkUtils and ToastUtils imports become unused here, and whether other callers still need those classes, still needs a look.

A test should check several things. A pro user sees `imgPro` and `bgProTop` hidden, and no reward-ad listener is registered. A non-pro user tapping a pro item without ad support ends up in `onAdResultClosed(false, true)`. After `ProCloseEvent` with pro active, a cached result is restored and `pendingProItem` is cleared. When nothing is cached and the device is offline, the failure toast appears. The `proVisibility` override should also keep the pro icon gone for pro users even when the surrounding controls are visible.